Tooltips and messages in the test environment come out as raw translation keys, such as "tooltip.tsubomi.pouch_empty" or "tooltip.tsubomi.tea_aroma…", not as the English a player reads. Tests therefore cannot catch a missing or mistyped language entry. The mod's own strings should resolve to their English text under test, and the assertions should check that real wording.

Right now, calling getString on one of our translatable components in tests gives the key back, with any arguments in brackets. So the herbal tea check only asks whether some line starts with "tooltip.tsubomi.tea_aroma", and the empty tool pouch check looks for "tooltip.tsubomi.pouch_empty". Both pass even if the lang file has no such entry. The test setup probably needs to load the mod's English language file so these keys resolve. Once it does, the tea tooltip should have a line starting with "Aroma: " and the empty pouch should show "Empty". The line counts in this test stay as they are, because resolving text does not change how many lines a tooltip has.

Vanilla keys like structure_block.save_success probably still won't resolve under test. Asserting on their key-and-argument string would depend on that, so those checks compare the Component itself instead. The same switch from keys to English text also reaches the omen, entropy, pouch-key and elevator messages in other test classes.